The My Pictures screen shows its category tabs with the right titles, such as "全部(4)", but the pages under them do not list the user's cards of each kind. Each tab should show the cards of its type, and the first tab should show all of them.

In MyPicturesActivity, the pager adapter's getItem builds each page with FragmentPicture.newInstance(position, couponDatas.get(position).getCat_type()). The tab titles come from the coupon data, but the page body is the picture fragment. That fragment probably does not load coupons by cat_type, so the tabs have the right counts while the pages don't show those cards. The fix is to build the page from FragmentCoupon.newInstance with the same position and cat_type, which needs the FragmentCoupon import. The unused tabFragment local stays as it is. I still need to check that FragmentCoupon takes those two arguments, that it uses the recycler id the test reads, and that it loads the list for the matching type.

A test should go from the task screen's right title button into MyPicturesActivity using the started intent. It should wait for the pager adapter, check that the first tab title is "全部(4)", lay out the pager, and wait until the first page's RecyclerView holds 4 items.